The product test class, like the other Robolectric test classes, ties itself to an external numbering of "jobs". Its class Javadoc says "Jobs 4-7", and its test methods carry prefixes such as job4_ and job7_. Those numbers mean nothing to someone reading the code or a test report. I want the comments and test names to describe only the behaviour they check, so the suite reads on its own and does not go stale if that numbering changes.

Right now ProductJobsTest's class comment starts "Jobs 4-7:" and then lists notices, product detail, product categories and buying with coupons. The four test methods are named job4_noticeListAndDetail, job5_productDetail, job6_productCategoriesAndZhuyouxuan and job7_buyWithCouponThenSuccess. The job numbers refer to a scheme that lives outside the code, and the descriptive part of each name already says what is tested. I'll drop the "Jobs 4-7:" lead-in from the Javadoc and strip the jobN_ prefix from each method, keeping the descriptive remainder unchanged. I won't renumber or regroup anything, because the point is to get rid of the external reference, not to re-map it. Method bodies, the P1 constant and the imports stay as they are.

MainActivityTest, AccountJobsTest and MeJobsTest follow the same pattern, so they get the same treatment in the same pass. Otherwise the suite ends up half numbered. In MeJobsTest several methods share a prefix, such as the two job11_ and two job13_ methods. Once the prefixes go, their remaining names need to stay distinct, and they probably do because the descriptive parts already differ. JUnit finds tests through @Test rather than by name, so renaming changes no behaviour. I should still search for any test filter, script or reference that names the old methods, since those would stop matching. The test for this work is simply that the suite still compiles and every test still runs.